The AdMob banner adapter can load ads it should not. When init checking is turned off, a banner requested before the SDK finishes initializing loads right away, but a poll keeps running and requests again once init completes, which gives a second load. The poll also survives destroy() and the host's ON_DESTROY, so it can request an ad for a host that is gone. Each new request replaces the previous ad view without releasing it. The banner should load once per request, and nothing should load after the banner or its host is destroyed.

Today requestAd starts initWaitTimer whenever Init.initialized is false, whatever Config.isJudgeInit() says. The later check `waitingInit && Config.isJudgeInit()` only returns early when judging is on. So with judging off, the load goes ahead immediately, the timer stays armed, and it calls requestAd again after init. The comment there even describes this behaviour. I want the timer to exist only when we actually wait. The fix is to add isJudgeInit() to the condition that starts the timer. The early-return check can stay as it is. I'll reword the comment and the method doc so they no longer describe the second request.

I considered a different fix: leave the timer alone and have its onFinish or tick skip the request when judging is off. That still leaves a 500 ms poller running for no reason. Not creating the timer is simpler, and it matches how the Bigo and Max banner adapters are being changed alongside this one.

The second issue is lifetime. With a Long.MAX_VALUE duration the timer effectively never ends by itself. Neither destroy() nor onStateChanged(ON_DESTROY) cancels it. I'll cancel it and null it in both places, so a later requestAd can create a fresh one if needed. Nulling also keeps the existing null check, which allows at most one timer, behaving correctly. In onStateChanged the current behaviour of destroying adView but keeping the reference and ready flag stays as it is. I'll only add the timer cancel there.

The third issue is in requestAd. It assigns a new AdView over the old one and never calls destroy on the old view, which leaks it. I'll destroy any existing adView first. One edge case is a view already destroyed by ON_DESTROY, whose reference is kept. Calling destroy on it a second time is probably harmless, but that needs a check.

Tests should cover four cases. With judging off and init pending, requestAd loads exactly once and no timer is created. With judging on, a timer is created, and destroy() or ON_DESTROY cancels it so no request follows. Finally, a second requestAd destroys the earlier AdView.